On the stress screen, switching quickly between day and hour views, or picking dates or hours in a row, can leave the wrong data on screen. Loads run in parallel, and whichever finishes last wins, even if it belongs to an older request. The screen should always show the result of the most recent request. Background work should also stop being accepted once the screen is destroyed. Separately, opening the hour picker and confirming without scrolling should use the hour currently shown, not an earlier selection.

Right now `loadData` submits a Runnable to a fixed pool of three threads. Each one builds a map and posts a message with `what` 101 for day results or 102 for hour results. The handler checks only `active`, so it applies every result it receives. Because up to three loads can run at once and their finish order is not fixed, a slow older load can overwrite a newer one. The field comment even says the last to arrive stays on screen. That is the bug.

I don't want to serialise everything onto one thread, since that would still apply every intermediate result. I also don't want to cancel futures, which needs bookkeeping and doesn't stop a result that is already posted. Instead I'll keep an int `loadGeneration`. Each `loadData` call increments it and captures the value in a final local. That value travels in `msg.arg1`, and the handler drops any message whose `arg1` is not the current generation. The counter is probably touched only on the main thread, because `loadData` and the handler both seem to run there, so it needs no synchronisation. That is worth a quick check. In `onDestroy` I'll also call `executor.shutdown()`. Tasks already queued still finish, but `active` being false already discards their messages. A later `execute` would be rejected, so nothing should call `loadData` after destroy.

In the hour dialog, `pickedHour` can hold a value from an earlier session. I'll set it to `this.hour` before `setValue`, so confirming without scrolling keeps the current hour. Tests should fire two loads where the first finishes last and assert only the second is rendered. They should also check that confirming the picker untouched keeps the hour.